The data store entry point is named `TopLevel`, and its `onCreate()` method hands out the data store helpers. Both names read like an Activity lifecycle hook and hide what they really do: provide access to stored preferences such as mood pack, font, theme and emoji choices. Rename them so that callers in the adapters and `MainActivity` read clearly. Behaviour stays the same.

Today every consumer builds or receives a `TopLevel` and calls `onCreate()` on it to reach readers like `readMoodPack`, `readFontPosition`, `readPosition` and `readEmojiName`. In this diary items adapter, the nullable `topLevel` is used inside a per-holder coroutine on `Dispatchers.Main + holder.job`. It collects `readMoodPack(mContext)` with `collectLatest` and calls `checkMoodPack` on each emission. Calling a method `onCreate()` from a bind path suggests lifecycle semantics that aren't there and invites confusion with the real Activity `onCreate`. So I'm renaming the class to `DataStoreProvider` and the accessor to `dataStores()`. I'm keeping the constructor argument and the property name `topLevel` so the rename stays mechanical and keeps the adapters' constructor order unchanged.

This is a pure rename. The nullable type and the safe-call chain in this adapter stay as they are, and so do the collection scope and `checkMoodPack`. Every import of `com.example.chatdiary.data.local.data_store.TopLevel` has to move. That covers `ThemesAdapter`, `MoodPackAdapter`, `FontsAdapter`, `MainActivity`'s lazy `DataStoreProvider(this)`, and probably other screens I still need to grep for. Compilation is the main check. A smoke test that the mood icon still updates when the pack changes would confirm the wiring.